Swiping a row sideways to reveal its menu also fires the row's click, and so does a cancelled gesture. That opens the item whenever someone only meant to expose the menu. A click should fire only for a real tap, not after a drag or cancel.

In `onTouchEvent`, ACTION_MOVE scrolls the content, clamped between 0 and `mMenuWidth`, but never marks the gesture as a drag. The shared ACTION_UP/ACTION_CANCEL branch then either closes an open menu (when `mDragging` is false and `getScrollX()` is above 0) or snaps to open or closed. After that it always calls `performClick()`, so a swipe or a cancel reports a click. I'll set `mDragging` in ACTION_MOVE once the horizontal distance from `mDownX` exceeds `mTouchSlop`. Measuring from the down point rather than the last point means many small moves still add up to a drag.

In the release branch I'll capture whether this is a tap, meaning ACTION_UP with no drag, before `mDragging` is reset, and call `performClick()` only then. Setting `mDragging` here also means a real drag now takes the snap path instead of the close-on-tap path, which seems right. I still need to check whether `mDragging` is set anywhere else, such as an intercept handler. Tests should cover four cases: a swipe past slop gives no click, a jitter within slop gives a click, a cancel never clicks, and a drag released past half of `mMenuWidth` stays open.